When the app checks for a newer APK and the server cannot be reached, or answers with a 404, the user should get the usual network-error toast, and the check should not leave a request running. A caller that listens for the check's result should also learn whether an update is available. Neither outcome is covered by tests today, so a regression would go unnoticed.

So far `newerVersionOffersTheUpdateAnEqualOneNothing` only covers the happy paths. With a newer version on the stub server, the update is offered; with an equal version, nothing happens. The error path of `ApkUpdateService.checkUpdateInfo` is never exercised, and neither is the completion listener. I want both failure cases pinned down: a port where nothing listens, which `closedBase` gives me, and a URL that answers 404, which I get by rewriting "api/" to "files/" in the stub's base. Each case should end in the `process_error` toast. The shared `failsAt` helper redirects `eldaro.api`, waits for the toast, and waits until no `HttpThread` or `HttpPostThread` is left alive. That way a stray request cannot leak into the next test.

For these checks I build the service on the application context rather than an activity, because no screen is up yet. Whether the service posts its toast and tells its listener on every outcome still needs a look in its code.

Afterwards, with the newer version still served, another service on activity `a` gets a listener that records the Boolean it receives. The test waits for `true`; `null` means the listener never fired.